The persistence classes use different names for the local that holds the DatabaseAccessor. NewIsLessOrEqual calls it `access`, while NewIsOutside, BackgroundEvent and DiagnosticEcuProps call it `db`. The same pattern of locking, transactions, prepared statements and cache lookups therefore reads differently from class to class. This makes reviews and cross-class comparisons harder than they need to be. I want one consistent, descriptive name for that local in every method of these entity classes, with behaviour left exactly as it is: same statements, same locking, same transaction handling, same cache use.

In NewIsLessOrEqual every method that touches the database starts by fetching `tresosDB.getDatabaseAccessor()` (or `parent.`/`m_tresosDB.` in some methods) into a local named `access`. That local is then used for everything. It looks up and lazily creates the named prepared statements such as "NewIsLessOrEqual_selectIds", "NewIsLessOrEqual_insertSingleAttributes", "NewIsLessOrEqual_updateSingleAttributes" and "NewIsLessOrEqual_removeSingleAttributes". It is the monitor in `synchronized` blocks in the class-load loop and in dbLoad. It runs `executeQuery`/`executeUpdate`/`queryId`. It drives the begin, commit and rollback transaction logic. It reaches the persistent entity cache. The sibling classes do the same things under the name `db`. Nothing is broken. The issue is that the name differs per class, and `access` reads like a verb or a permission rather than the object it is.

I pick `accessor` because it matches the type `DatabaseAccessor` and the wording the existing comments already use, such as "hold the accessor lock" and "under the accessor lock". Keeping `db` across the board would clash with `tresosDB`, which is already around as a "database" object. It would also be confusing next to `m_tresosDB`. Keeping `access` only here would leave the inconsistency in place. So I rename every local in each affected class to `accessor`. That covers NewIsLessOrEqual, NewIsOutside, BackgroundEvent, DiagnosticEcuProps and the other generated-style entity classes with the same shape.

Each local is method-scoped, so the rename is purely lexical. I must not miss any use within a method, or the compile will fail. That includes the reference after the try/finally in dbDelete, where `removeEntity(this)` is called outside the transaction block but still within the method. I also need to check for shadowing. If any class has a field or parameter already named `accessor`, the rename would hide it. I should confirm that no such field exists before renaming. Locking semantics stay identical because the monitor object is the same instance; only the identifier changes.

The edge cases are all about preserving what is there. One is the order in dbSave of `executeUpdate`, `queryId`, `dbSaveCustomAttributes` and `addEntity`. Another is the early `return` that skips commit and leaves rollback to the finally block. A third is the `commit && hasTransaction()` guard in both dbSave and dbDelete, and the unconditional cache removal and `m_dbId = -1` at the end of dbDelete. None of these may move or be reworded beyond the identifier. Comments that mention "the accessor" already fit and stay as they are.

Beyond the classes shown, other entity classes probably follow the same template and still use `db` or `access`. I should search the project for `DatabaseAccessor db =` and `DatabaseAccessor access =` so the convention holds everywhere. If a code generator produces these classes, its template probably needs the same rename too, or the next regeneration will undo it. I need to check whether that applies.

Since this is a rename, the test to lean on is the existing persistence behaviour. Class-loading all NewIsLessOrEqual rows returns the same set, with cached instances reused by id under AbstractDataFilter.class. Saving a new instance inserts one row, assigns `m_dbId` and registers it in the cache. Saving an existing instance updates exactly one row. Deleting removes the entity from the cache and resets the id to -1. A compile of the whole project, plus those round-trip tests passing unchanged, is what confirms nothing drifted.